Diagnostics currently report OS exit reasons on SDK ready even when the fetched features config marks exit-info diagnostics as disabled. Collection should honour that availability setting, so a disabled config reports nothing, while enabled devices keep reporting exit reasons since the stored baseline.

Right now DiagnosticsModule's onCoreEvent parses a FeaturesFetched response into configHandler, but collectDiagnostics on onSdkReady only checks isExitInfoSupported() before extracting exit reasons from the stored baseline and reporting each as a calibration event. The parsed availability config is never consulted, so the server's off switch has no effect. The fix is to also bail out when the DiagnosticsLocator config provider's isAvailable() is false, right beside the support check. Keeping the gate at collection time, not in onCoreEvent, leaves onCoreEvent doing nothing beyond parsing the response. I'll also note in the comment there that collection depends on that config.

In the test, the existing case that reports exits after the baseline should keep passing. I'll rename it to say "while available". I'll extend it so that, with CallRecorder already empty, a fresh module fed a features response with crashes.exit_info.enabled set to false records nothing on onSdkReady.